The title bar binding's static id map, along with those of other binding classes, refers to view ids through R.ViewIds, which is not where the project's generated view ids live. The ids should come from the standard resource id class so the bindings compile and resolve the intended views.

ViewBaseTitleBindingImpl fills sViewsWithIds in its static block, mapping bt_back, iv_back, tvTitle and customRightFl to slots 1 through 4. Slot 0 is the root, so mapBindings needs 5 slots. Every lookup goes through R.ViewIds, which is unclear. View ids declared in layouts are normally generated under R.id, so these references probably fail to compile or point at the wrong class. The fix is to point each put at R.id and leave the slot numbers and their order alone, since the constructor's mapBindings size depends on them.

Adding a ViewIds alias would also work, but it would only hide the mismatch, so I won't do that. The same pattern shows up in ViewLanguageSelectBindingImpl and VipDialogBindingImpl and likely elsewhere, so I'll search the project for other R.ViewIds uses. A test should inflate each binding and check that fields like tvTitle and customRightFl are non-null and are the views carrying those ids.